The chat-from-link tests cover text messages and work orders, but nothing exercises the private assistant's voice path end to end. A web page can open the private assistant chat through its "customerService" call with isPersonal set. From there, holding the voice panel records the microphone as MP3, releasing it uploads the file, and the file's address goes to the assistant as a voice message. None of that is checked today. I want a test that drives the whole flow from the web page and confirms three things: a real MP3 reaches the server, the message goes to the assistant, and the voice row shows its length.

Today the test class reaches the chat through links and verifies messages through a `kept(text)` helper. That helper subscribes to `CSMsgRepository.INSTANCE.getChatObservable()` and polls `getMsgHistory` with the private flag hard-coded to false. So it can only find messages in the ordinary customer-service history. A voice message sent to the private assistant is stored among the private messages, and `kept` as it stands would never see it. I'll keep the one-argument form, have it delegate to a two-argument `kept(text, isPrivate)`, and pass that flag into `getMsgHistory`. Existing callers stay untouched.

The harder part is the recording. The recorder encodes through `com.sollevia.recordkit.SimpleLame`, whose natives live in a shared library that won't load on the host JVM. I could stub the encoder to return canned bytes. Then the test couldn't tell whether a real MP3 came out of the recording path, and the server-side check would be hollow. Instead I'm adding a Robolectric shadow, `LameShadow`. It suppresses the static initializer so the library isn't loaded and routes `init`, `encode`, `flush` and `close` to jump3r's `LameEncoder`. Callers pass mono input as both channels, so `encode` takes the left channel only, packs it little-endian into bytes, and feeds it in chunks sized by `getPCMBufferSize`. For the shadow to apply, the test needs `@Config(instrumentedPackages = "com.sollevia.recordkit", shadows = LameShadow.class)`, since the class isn't in the Android SDK.

The microphone comes from `ShadowAudioRecord.setSource`. It generates a 440 Hz tone at 11025 samples per second and sleeps in proportion to the samples read. That sleep matters: the recorded duration is probably measured from wall time or from the audio read, so the source has to pace itself like a real device. Otherwise a 1.5-second hold would come out wrong. The test also needs a few other pieces of setup:
- grant RECORD_AUDIO;
- mark external storage as mounted, since the file is probably written there;
- give `ShadowMediaPlayer` a 1000 ms media info, for anything that probes the file;
- call `PlayerBinding.register`, because the web page's audio bar binds the player service.

For the route, I log in, then push the private assistant info (`kf_9`, online) and an IM user signature through the stub server. Next I open `bxs://webview/page` via `SchemeActivity` and build the resulting `CommonWebActivity`. Once the page's "app" JavaScript interface exists, I call `androidGotoPrimitiveView` on it with the customerService payload. That should start `ChatActivity`. I wait until the connecting banner is gone, tap `btn_voice`, and confirm `voice_panel` shows. Then I dispatch ACTION_DOWN, wait until more than 1500 ms of uptime has passed, and dispatch ACTION_UP. Finding the WebView needs a small recursive `find` helper over the view tree.

The edge cases are about the hold's length and the encoder's output. A hold shorter than a second is probably rejected by the recorder, which is why the test holds past 1.5 seconds. Encoded chunks must fit in the caller's `mp3buf`. jump3r's per-chunk output is bounded by `getMP3BufferSize`, and I copy each chunk into the caller's buffer at the running offset. The shadow's encoder is static state, so `close` nulls it for the next test.

The test should pin down the following. The stored private message contains the server's files prefix and has customer id `kf_9`. The bytes uploaded through `updateAudio` exceed 100 and begin with an MPEG frame sync (0xff, then top three bits set). The message content's `duration` is at least one second. And the chat eventually shows the `cs_chat_item_voice_duration` text for that duration.